On the special-offer list, the promotion state label such as "进行中" never appears for running offers. Yet when the list is type 2 and the label should have no content, it stays in the layout as an empty view. Running and upcoming offers should show their state, and type 2 rows should hide it. The same visibility mix-up turns up in other adapters that bind the same tv_state label.

In NewSpecialOfferListAdapter, the type 2 branch clears tv_state, resets its colour and calls setGone(R.id.tv_state, false). The other branch sets the promotion state name and its colour, then calls setGone(..., true). setGone's boolean means "gone", so the flags are inverted. Type 2 keeps an empty label visible, and every other type hides the state name it has just filled. The fix is to swap the two flags. I'm not changing the text or colour logic. Because both branches set visibility explicitly, a recycled holder can't carry the wrong state from an earlier bind. The class comment should say that type 2 also hides the label.

The same inversion sits in FullSubtractionSortListAdapter and ApplicableCommoditiesAdapter, so they get the same swap and matching comments. The test should open SpecialOfferActivity's running tab and lay out the RecyclerView. It should then check that tv_state in the first row is VISIBLE and reads "进行中".